The map of saved accounts loaded at init is named as if it groups accounts by server, but it probably maps each account to its servers. The misleading name invites wrong lookups. The name should match the map's real shape, with no change in behaviour.

Today initUserRecords parses the timestamp with Long.valueOf, which throws NumberFormatException if it is not numeric. It loads the map from UserPrefs.loadValidAccounts and hands it to SdkSession only when it is non-null and non-empty. The session keeps it in a field called accountsByServer, set through setAccountsByServer, and clear() empties it. Nothing is wrong with the data flow. The problem is the name: it reads as server-to-accounts, but the data is probably account-to-servers. I still need to confirm this against loadValidAccounts. A comment would not fix a name that every caller reads, so I am renaming the field, the setter and the local variable together to serversByAccount.

The same rename has to happen in SdkSession, including clear(). I also need to check whether any other code reads the field, for example through a getter, and update it. A test should confirm that behaviour is unchanged. A null or empty result leaves the session's map as it was, a non-empty map is stored as it is, and clear() still empties it.